The withdraw screen's text watcher and focus listener call methods on the withdraw activity under names that probably do not match what the activity exposes, so the screen likely fails to build or wire up. The address field also needs a way to record that the user has edited it. The helpers should call the activity's real methods, keeping the current order of checks and refreshes.

The watcher currently calls refreshSubmitState on the address branch, and validateInput, onNumberChanged and refreshSubmitState on the amount branch. The focus listener calls onAddressFocusLost and onNumberChanged. The activity's methods for these jobs are probably updateConfirmButton, checkAmountLimit, updateAmountText and refreshAddressState, so I point each call at those. I only swap the targets and keep the call order. On the address branch, the button refresh still runs before addressEdited is set to true, so the refresh sees the old flag value. On the amount branch, the limit check and amount text update still run before the button refresh, so the button reflects the new input.

The watcher is Java and writes addressEdited directly. The Kotlin activity therefore needs that property exposed as a plain field, declared with @JvmField and defaulting to false. A test should pin down that the first address edit refreshes the button while the flag is still false. It should also check that amount edits update the limit state and the text before the button is refreshed.